When the wash-registration screen restores saved photos, the work photos and ID-card photos only come back if a head photo was also saved. If the head photo was never taken, the other two photo sets are silently lost. Each photo set should be restored on its own.

The restore routine reads three buffered paths from SharedPreferences: "workimgBuffer", the "cardPathBuffer" key, and a head-image path that feeds headImgAdapter. Each read is guarded by !TextUtils.isEmpty. At the moment the work-photo block sits inside the head-photo block's braces, and the ID-card block sits inside the work-photo block's braces. Their closing braces come only at the very end. So an empty head path skips restoring everything else, and an empty work path skips the ID cards. The indentation matches this nesting.

I'll close each if right after its notifyDataSetChanged and println, and drop the two trailing braces, so the three blocks run one after another. Moving code around is not needed, because the fix is only about where the braces sit. A test should save work and card paths with no head path and check that workImgAdapter and cardAdapter are filled. It should also cover a saved card path with no work path.